The buy dialog for a new map no longer matches the entry record it displays. That record now exposes its values under different field names. The dialog still reads the old level and price names, so it does not build against the current data model.

The dialog should read the same values through the record's current fields, and its behaviour should stay as it is. A negative required level shows dashes and a lock with no level badge. A level above the user's shows question marks and a lock with the needed level. Otherwise the real price shows and the option can be tapped.

For each of its two options, the dialog reads a required level and a price from `codeEntry`. It makes three checks against `userInfo.level`. The first sets the price text: "--------" when the level is negative, "????????" when it is above the user's level, and otherwise the price formatted by `Utility.formatWithSeparators(..., 3)`. The second sets the lock frame. A negative level shows the frame and hides `contentNLockBase`. A level above the user's shows the frame with "Level %d". The third attaches the click listener only when the level is within 0 up to and including the user's level. The fields it reads are `level1`, `level2`, `price1` and `price2`. The entry type now provides its values under other names, so those references need to move.

I map by position. The first option's level comes from `drawCount` and its price from `bonusRate`. The second option's level comes from `rate` and its price from `ticketId`. These names say little about a level gate or a price, and why they are called that is unclear to me. I keep the mapping strictly slot for slot, so that each value still feeds the same text and the same checks.

One alternative is to put accessors with the old names on the entry type and leave this dialog alone. I don't want that. `GrowEventDialog`, `AreaListAdapter` and `AwardClearDialog` are moving to their records' current field names in the same way. Keeping a second set of names on one type would leave two vocabularies for the same data. Other readers of this entry type probably need the same update, and I still need to check them.

The three checks have to stay consistent with each other, and the renamed field has to appear in every one of them. A level exactly equal to the user's is reachable: it gets the real price, no lock frame, and a listener. Below zero, none of these apply, and the lock-level text is not set. A test should build an entry with a level of -1, one equal to the user's level, and one just above it, for each option. It should check the price text, the lock frame visibility, the lock-level string, and whether a click listener is attached. It should also confirm that the second option's price comes from `ticketId` and not from the first option's field.